The result screen's scoring loop uses the counter `xx`, and the question-list click handler uses the anonymous names `arg0`–`arg3`. The sibling activities use these handler signatures too. Meaningful names are wanted so the code is easier to read and consistent across activities, with no change in behaviour.

In the result code of TestActivity, a loop with the index `xx` walks over `questions` and `results`. It records every question whose score is 0 through `test_result.addSpatnaOtazka(questions[xx].getId())`. The list's `onItemClick` takes `arg0, arg1, arg2, arg3`, and the body pulls the tapped Question with `arg0.getItemAtPosition(arg2)`. Nothing is broken, but the names tell a reader nothing. ProblemyActivity and TestHistoryActivity carry the same generic or mixed names (`lv`, `arg2`), so I am renaming them everywhere to the conventional `parent, view, position, long id`.

The index becomes `i`. It stays declared outside the `for`, as it is now, which keeps the change minimal. One edge case is the new parameter `id`: it must not clash with the `"id"` extra key or with `question.getId()`. It doesn't, because the key is a string literal and the call is a method, so the body behaves exactly as before. Since this is a pure rename, the existing behaviour is what a test should pin down. Zero-score questions should still be added as wrong, and tapping a row should still open QuestionDetailActivity with the right id.